In the answer-detail screen test, the check that 追问 opens its pop-up runs only after the feedback flow has finished, and it leaves that pop-up open when the test ends. So it tests the button on a screen already changed by feedback. The check should run on the screen as it first appears and close the pop-up afterwards.

Right now the test shows the details screen and taps the open-feedback button, then the yes button. It settles for 200 ms and asserts the open-feedback text reads "感谢您的反馈" and that the button is disabled. Only after all that does it tap ansqueDetailsActAskagainBtn, take ShadowDialog.getLatestDialog() and check that pop_ansque_alert_content_txt exists. This means the 追问 check runs on a screen the feedback flow has already changed. It probably also relies on nothing from that flow counting as a later dialog. The pop-up is never closed either.

I'll move the 追问 block up to just after AppRun.show, so it runs on the screen in its first state, and call ask.dismiss() before the feedback taps. Closing it means the pop-up can't cover or catch the taps on the feedback buttons. Then the feedback assertions test the same thing they did before, with no leftover dialog. The test should still check that the pop-up is showing and holds its content text view, and that the feedback text and disabled state stay as they are.